The layer method named getClipHeightScaled returns the scaled width of the clip path's inner area (inner right minus inner left), not a height. Callers like the reader's row-size computation read as wrong or confusing. It should be named for what it measures, so readers aren't misled.

In PsdLayer, getClipHeightScaled casts clipPath to PaletteHeaderBox and scales getInnerRight minus getInnerLeft by the bit depth. That is the inner width, the inner-box counterpart of getClipWidthScaled, which uses the outer right and left. The name says height, so the one call site in PsdReader, which assigns the result to rowSize, looks like a bug even though a row size built from a horizontal extent is probably what is intended. The Javadoc shared by the two methods also calls it "the height variant".

I am renaming it to getInnerClipWidthScaled rather than changing what it computes, because the arithmetic already matches the row-size use. The doc comment becomes "the inner variant", and the PsdReader call switches to the new name. The cast still throws if the clip path is not a PaletteHeaderBox, and both methods still throw NullPointerException when there is no clip path. Any other callers need a search. A test should pin down that the method returns the scaled inner width for a PaletteHeaderBox clip.